The account test class has a test, `unreachedScreensDoTheirLocalJobs`, that launches screens directly by class name. These are the country code list, the location editor and the password-reset screen. It should go, so the suite covers only flows a user can reach through the app.

Right now `unreachedScreensDoTheirLocalJobs` launches three screens by name, skipping any navigation. It checks that `usercenter.CountryCodeActivity` lists "0086". It checks that tapping `R.id.birthday` in `usercenter.EditLocationActivity` starts the `views.bjcity.citylist.CityList` screen. It also checks that `usercenter.ZHMMActivity` enables `reg_txt` only after the second password field matches. The test's own name says these screens are not reached, so it pins behaviour the app never shows a user. Similar tests for unreachable screens are coming out of the other test classes at the same time.

I am deleting the whole method rather than trimming it. Each of its three parts is the same kind of direct launch, so there is nothing to keep. The `launch`, `click` and `type` helpers are probably still used by other tests in this class, so they stay. Once it is gone, I should check that no import in this file was used only by this test. The test after that is simply that the class still compiles and its remaining tests still pass.